The Timer menu's tests cover starting with options, pausing, resuming, stopping into a time entry, reminders, idle time and the global hotkeys. Nothing checks editing the running timer or discarding time from it. A regression could go unnoticed in either of these: the task or description chosen in the edit dialog not reaching the running session, that change not surviving a restart, or the discard action removing the wrong amount. Tests are wanted that cover both actions end to end through their dialogs, and the class description should list them with the other actions.

The test class works against the one shared stop watch from `TimingContext`. It already uses a temporary folder and a `whenShown` helper that reacts when a dialog of a given class appears. Its tests cover start, pause, resume, stop, reminders, idle time and the hotkeys. The edit dialog (`EditSessionDialog`) and the discard action behind `ActionIds.TIMER_DISCARD_TIME` with its `DiscardTimeDialog` have no test at all. I don't need to change any production code for this. I'm adding one scenario and updating the class javadoc so it names edit and discard.

For the edit half, I first point the context's `StopWatchStorage` at a file in the temp folder. That keeps the test away from any real timer state and gives me a file I can read back. I start a session dated 30 minutes in the past with no task and an empty description. On the EDT, via `invokeAndWait`, I build the dialog with a null owner. I set its `projectLabel` to the task's project and its `taskField` to the task. Then I press the root pane's default button, so the test goes through the same path as a user pressing Enter or OK. The description area does not seem to be exposed as a field. Rather than widening the dialog's API just for a test, I add a small recursive helper that finds the first component of a given type in a container and use it to get the `JTextArea`. The same helper works for the discard dialog's `JSpinner`.

The assertions should pin down two things. First, the active session's task is the very same object I selected, so I use `assertSame` and not equality. Second, the description reaches disk. To check that the way a restart would, I build a fresh `StopWatchStorage` around a new `StopWatch`, point it at the same file, and read the active session's description from `loadState()`. This assumes the storage writes the file synchronously when the edit is applied. I still need to confirm that. If the write happens later, the test would be flaky, and I would have to wait for it or flush it.

For discard, the dialog is probably modal, so I register `whenShown` for `DiscardTimeDialog` before triggering the action. Its callback sets the spinner to 10. Then I run the action's `actionPerformed(null)` on the EDT. I'm inferring that the spinner counts minutes and that the dialog confirms the discard once it closes. Both need checking against how `whenShown` closes dialogs in the existing tests. With the session begun 30 minutes ago, the elapsed time afterwards should be about 20 minutes.

The edge case is timing. Elapsed time keeps growing while the test runs, and idle detection or Swing scheduling could shift it slightly. So I accept any value within 5000 ms of 20 minutes rather than an exact number, and include the actual elapsed value in the failure message. Besides the test itself, I need imports for `assertSame`, `StopWatchStorage`, `JSpinner` and `JTextArea`.